When a summon with the guardian trait takes a lethal share of its owner's damage, its death does not go through the normal path. It should be downed with the usual "was downed!" chat message, and a summon that also has undying should get its chance to survive. Guardian's damage sharing needs test coverage for both the non-lethal and the lethal case.

In TraitEffects, guardian moves a share of the owner's incoming damage onto the summon. The current code first sets the summon's health to the larger of zero and health minus the share. Only after that does it check for health at or below zero and hurt the mob with Float.MAX_VALUE. Once health has been written as 0, the mob probably already counts as dead or dying, so the follow-up hurt likely returns early. Then no death handling fires: no DOWNED state, no chat line, and no undying roll. The fix is to decide before touching health. If taken is at least the current health, the summon is hurt with Float.MAX_VALUE while its health is still intact. Otherwise its health is lowered by taken. The boundary where taken exactly equals health counts as lethal.

The test should check the share itself: rank 2 on a 10-point hit takes 10 × 0.15 × 2.15 from the wolf. It should then set the pet to 1 health and check that a second hit kills it, that its roster entry is DOWNED, and that "was downed!" appears in chat. With undying 2, survival is random, so the test loops up to 40 summons. Each one that dies must still be DOWNED, and a survivor must end at 30% of max health. Each owner hit must wait 11 ticks for invulnerability to run out and must refill the player's health, so every hit actually lands.